In the buy/sell phone record class, insert and update bind their statement parameters by hard-coded positions 1 through 5. Nothing ties those numbers to the column positions the rest of the class uses, so reordering or adding a column could quietly write values into the wrong columns. The same problem exists in the sibling phone, distributor and account-adjustment classes. Bindings should refer to the named column positions so the link is visible and all these classes read the same way.

Right now the insert builds "BSID,SEQUENCE,KIND,PHONENUMBER,EXTENSION" with five placeholders and calls setString or setInt with 1 to 5. The update uses the same field order in its SET clause before getWhereFilter(conn). The numbers are correct today, but only because the list order happens to match the column numbering. I plan to bind with the DB_COL_ constants for BSID, Sequence, Kind, PhoneNumber and Extension. The distributor phone class will use its constants for get, set, getFieldLength and result-set reads as well, and the binding code will then say which column each value goes to. I am not adding offsets or building the SQL from the constants. That would be a bigger change, and the goal here is only to make the existing coupling readable while keeping the statement text as it is.

The key assumption is that each constant equals that column's position in both the INSERT list and the SET list, running 1 to 5. I need to check this in the class declarations. I also need to check whether getWhereFilter adds placeholders of its own. Its parameters would come after the fifth, so the first five bindings must stay exactly as they are. The bSetString/setInt type per column does not change. The same substitution goes into the contact phone, distributor phone and account adjustment classes. A round-trip test should insert a row, update each field, and read it back to confirm every value lands in its own column.